The map dialog and map-component code still calls factory and listener names that the underlying map and dialog libraries no longer provide. One of these is the factory used for the congestion error dialog. Until the callers are updated, the code does not build against the current APIs. The wanted outcome is that it builds and behaves exactly as before.

DialogManager picks a dialog fragment for each CheckInState. Every branch uses newInstance(). The Empty branch builds CongestionErrorDialogFragment the same way. That fragment's factory is now create() and no longer newInstance(), so this call has to follow. Keeping the old name would need an alias inside the fragment. I would rather match the real API than keep two entry points. Nothing else changes: Empty still maps to the congestion error dialog, and the other branches keep newInstance().

This is part of a wider rename. In MapViewManager the cryptic map listener types become named MapControl interfaces, such as MapControl.CameraListener with onCamera, and mapView.p() becomes isMoving(). In MapHelper the imports and parts-manager calls move to the new names. Other callers of CongestionErrorDialogFragment probably need the same change, and I still need to check for them. A test should check that CheckInState.Empty still produces a CongestionErrorDialogFragment and that the other states map as before.